The bomb prop views in the drawing screens are toggled with bare integers: showAdBtn(0) to hide the ad button and showAdBtn(1) to show it. Likewise, tapMode is set to a bare 1 when the super bomb starts. Readers can't tell what these numbers mean, and they are easy to get wrong. Callers should pass named values instead, with the same behavior.

In DrawActivityExp, the bomb counts are refreshed by calling showAdBtn(0) on bomb5View and bomb11View when the count is above zero, and showAdBtn(1) otherwise, recording a stat event in that case. The rewarded-video close callback also calls bomb11View.showAdBtn(0) after granting a BOMB_11. The meaning of 0 versus 1 lives only in ItemToolView, so every caller has to remember it. DrawActivity repeats the same pattern, including in its onVideoFull path. The super-bomb click listeners set tapMode = 1 next to isSuperBomb.

I'll switch every call to named constants on ItemToolView, VIEW_GONE and SHOW_AD_BTN, and use TAP_MODE_BOOM on each activity for the tap mode. Those constants must hold exactly the old values, 0, 1 and 1, so behavior stays identical. I'm not switching to an enum, because that would change showAdBtn's signature and every other caller. Any remaining literal callers of showAdBtn or tapMode elsewhere still need a look. A test should check that the button appears at zero count and hides otherwise.